Loading StackWorker fails because its static string-table setup throws while reading the packed data, so the class cannot initialize at all. It should load cleanly, and every table entry should be an empty string rather than null when the data has nothing for it.

The static block in StackWorker walks a packed data string. It takes a chunk of chunkLength characters with data.substring(pos, pos + chunkLength), first after pos++ and again in the inner loop after salt becomes 45. The data string here is empty, so that end index runs past data.length(). substring then throws StringIndexOutOfBoundsException, which turns into ExceptionInInitializerError and leaves the class unusable. Entries of decoded that are never written also stay null.

I will cap both substring calls at Math.min(pos + chunkLength, data.length()). That way a short or empty source gives a short chunk instead of throwing, and the decoding logic itself stays the same. I will also fill decoded with "" right after I allocate it, so any slot the loop never reaches reads as empty text. The other workers and models with the same decoder need the identical guard at each of their substring calls. A test should load the class and confirm the table holds no nulls.